The view-binding classes import ViewBinding and ViewBindings from a package with an unclear name, `n7`, and look views up through an opaque `ViewBindings.a(id, rootView)`. Sibling binding classes do the same through other unclear packages. Every binding class should depend on the standard AndroidX view-binding library, so the code is readable and consistent.

Today the rebranded "can request more" footer binding imports `n7.ViewBinding` and `n7.ViewBindings` and finds its call-to-action with `ViewBindings.a(id, rootView)`. It then casts the result to `PrimaryButton` and breaks to `missingId` when it is null. Other bindings in the same family use `n7.ViewBindings`, `n7.a_2`/`b_2`, `bindings.ViewLookup`, `bindings.BindingViews` or `binding.ViewBindings`, all with id-first argument order. The fix is to point every one of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I want a real dependency, not another local shim.

The AndroidX helper is `findChildViewById(rootView, id)`, so the arguments swap order, and I have to flip them at every call site. Nothing else changes: the cast, the null check and the `missingId` path stay as they are. A wrong-type view still throws ClassCastException, as the existing comment says. I still need to check that the AndroidX viewbinding artifact is on this module's classpath, and that no other code still refers to the old packages. A test should inflate the layout and confirm that `bind` returns the button. It should also confirm that `bind` fails with the `discover_offer_details_footer_no_offers_left_cta` id's name in the message when the button is missing.